String lookups from compose resources still call the unreadable helper `v_2.h` throughout the UI code, for example the featured title on the equipment review card and the validator labels. These calls should use the readable `StringResourcesKt.stringResource` entry point, so that lookups are easy to follow and to search for.

Today `EquipmentReviewCardKt` imports `org.jetbrains.compose.resources.v_2` and resolves `featuredText` through `v_2.h(ReviewStrings.featuredTitle(), composerImpl, 0)`. The validator label interfaces (`EmptyStateLabel`, `ConsentLabel`, `AuthCityValidationError` and others) do the same with `ValidatorStringResources` entries. What `v_2.h` means is unclear from its name. I am pointing every caller at `StringResourcesKt.stringResource` instead. It takes the same three arguments: the `StringResource`, the composer, and the 0 flag.

I am keeping the arguments and the surrounding group calls (`g0` and `q(false)`) as they are, so the composition structure and the resolved text should stay the same. The import has to change in each file, or the old name stays referenced. Other callers of `v_2.h` probably exist elsewhere and still need a search. A test should check that the featured title and each validator label still render the expected localized string.